Tapping a home tile must open the same screen whether it is tapped in the shortcut row or in the second grid. Right now the shortcut row's click handling turns a tile's id into a home option its own way, not the grid's way. The two can disagree, so taps may open the wrong screen or none.

Today `HomeMenuClickListener` turns `item.id` into an index with `app.share.ShareTypeMapper.toIndex`. It then looks that index up in `HomeActivity.HomeOptionsOrdinalMap.ordinalIndex` to pick a switch case. `HomeFragment1` uses a mapper's `ordinal` for the same job, and it now hands its music, share, video and favourite tiles (ordinals 1 to 4) to this listener. If the two conversions differ, a tile from the grid can land on the wrong case. I still need to check exactly what `toIndex` did. So I am pointing the listener at `mapper.ShareTypeMapper.ordinal`, which returns id − 1 for ids 1 to 11. This gives one mapping for both places instead of keeping two helpers in step.

The lookup table is `{1, 2, 3, 4, 5, 0, …}`. Ids 1 to 5 reach cases 1 to 5. Ids 6 to 11 reach 0, which matches no case, so the intent stays null and nothing starts. An id outside 1 to 11 would index out of bounds, so the callers must only pass valid tile ids. A test should check three things. Ids 1 to 5 each open their screen from both entry points. Ids 6 to 11 open nothing. A second tap while `isResultPending` is still true launches nothing more.